Several composable restart lambdas, including TextStyleLambda, recompute their changed flags through a project helper, UiHelpers.interleaveBits, instead of Compose runtime's own updateChangedFlags. The results should stay the same, but they should come straight from the runtime so the project does not carry a second copy of that logic.

Right now TextStyleLambda's invoke ignores the incoming int. It forces bit 0 onto flagsLow, runs both flagsLow and flagsHigh through UiHelpers.interleaveBits, and passes changedBits to Renderer.annotatedText unchanged. That helper works on each 3-bit group on its own. It keeps the lowest bit, makes the middle bit middle OR high, and makes the high bit middle AND high. So 100 becomes 010, while 110 and 010 stay as they are, and the top two bits of the int are kept. This is the same transformation that androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags performs. Keeping a separate version in UiHelpers gives it room to drift from the runtime's definition, so I want to import and call the runtime function instead.

Only the function being called changes. The `| 1` on flagsLow, the untouched flagsHigh and the pass-through of changedBits all stay as they are. The same swap is needed in the other lambdas that call interleaveBits: ChooserPanel with the constant 49, ViewModeAction with 1, and ListRenderLambda, ChipContentLambda, ComposableInvoker, LabelRenderer, ShadowInvoker, ComposeActionBinding and ElementLambda, each with `changed | 1`. Each of those files needs the import too. I still need to check whether anything else calls UiHelpers.interleaveBits. A test should pin down that the new calls give the same output as before for those group patterns, for the top bits, and for the inputs 1 and 49.